The BLE switch screen no longer builds against the current base libraries. Several things it relies on have moved or been renamed: the drawable resource holder in the BLE SDK, the update-event package in the bp module, the shared observer/notifier, the toast helper, the application's click-feedback hook, and the device lookup on the data manager. The screen should compile again against the reorganised modules and keep its current behaviour: open the device by id, toggle sub-switches, play the feedback, refresh on updates, and unregister on close. Sibling screens and dialogs are being brought along the same way.

Today BleSwitchActivity resolves its device in initView through BpDataManager.getInstance().getDeviceManager().getDevice(id). It accepts the result only if it is a BleSwitchDevice, and refreshState repeats the lookup with device.get_id().intValue(). It paints each switch image from DrawableRes.ic_tough_switch_on_256px or the off variant, testing whether bit 2^i is set in device.getSub(). It registers with Notifier.getInstance() as the last step of initView and deregisters in finish(). After every control action it calls BaseApplication.instance.onControlSent(). All of those names belong to the older layout of the shared modules.

The cause is the reorganisation of those modules, not any logic bug. The other files moving in the same change give me the new names. Drawable constants now live on Drawables. UpdateEvent is in cn.calvito.bpmodule.notify. The observer hub is com.calvito.lskj_base.event.EventCenter. ToastUtils is in cn.calvito.tools. The data manager exposes getDeviceStore().getById(...). Click feedback is playClickFeedback(). The sensor activity and ControlDialog2 get the same mapping, so I keep this screen consistent with them and don't invent anything local.

I could add a thin compatibility shim in the base module that keeps the old names alive, or a local adapter in the activity. That would leave three spellings of the same concept across screens, while the sibling files are already moving to the new names directly. So the change here is a straight rename of imports and call sites. The bit test, the cast in refreshState and the ordering of registration stay exactly as they are. I also keep the existing comments: deregister before super.finish(), and add the observer last so an early update never finds null view lists. The comment at the end of onClick still says "onControlSent is skipped". It should probably say that feedback is skipped, to match the new call.

Edge cases carry over unchanged. The refreshState cast to BleSwitchDevice still assumes the id still maps to that type. initView still rejects a missing extra (-1) or a non-switch device through canShow. I need to confirm that getById returns null for an unknown id, as getDevice did, because the null check in refreshState depends on it. I also need to confirm that EventCenter is still a java.util.Observable with addObserver and deleteObserver. The activity still imports Observable and implements an update callback, so if EventCenter's contract differs, registration would silently stop delivering. I should also check that playClickFeedback plays the same feedback onControlSent did, rather than something louder or conditional.

Outside this file, the base module must actually expose EventCenter, playClickFeedback and cn.calvito.tools.ToastUtils. The bp module must have UpdateEvent under notify and getDeviceStore().getById. The SDK must publish Drawables with the two switch icons. The files not shown that still use the old names need the same treatment, or the build stays broken.

A test should open the activity with a valid switch id and check that the images reflect getSub()'s bits. It should toggle a switch and check that the state changes and feedback plays once. It should post an update through EventCenter and confirm refreshState runs. After finish(), a further update must not reach the activity. An unknown or non-switch id should still produce the existing no-show path.